The widget factory's flag lookup uses variables named isourceLangId and idestLangId. These names suggest a language identifier, but each holds a drawable resource ID. Readers can mistake them for language codes. The variables should be renamed so each one clearly says it is the source or destination flag's drawable ID. Behaviour must stay exactly the same.

In getViewAt the factory takes each favourite's source and destination language codes. It replaces hyphens with underscores and lowercases them with Locale.ENGLISH. It then calls getResources().getIdentifier with type "drawable" and passes the result to setImageViewResource for R.id.sourceFlag and R.id.destFlag. The results sit in isourceLangId and idestLangId. The stray "i" prefix and the word "LangId" make them read like language identifiers, not resource IDs. That hurts next to sourceLangCode and destLangCode, which really are language codes. I'm renaming them to sourceFlagResId and destFlagResId so the role matches the view they feed. The same naming cleanup is going on in the preferences screen, where ambiguous array names become definitions and simpleDefinitions.

Nothing else changes. getIdentifier still returns 0 when no flag drawable exists, and that 0 still goes straight to setImageViewResource. Whether that case needs handling is a separate question. Both variables are locals, so I only need to update each one's declaration and its single use. A quick widget render with a known pair such as en-GB should show the same flags as before.